The test suites each capture the strings a canvas draws in their own way. ClockTest builds an off-screen microemu J2SE image and subclasses J2SEDisplayGraphics to record drawString calls. ShopTest and BackpackTest use a separate recorder. This duplication makes the clock test depend on emulator device internals and lets the capture logic drift apart. All these tests should record drawn text through one shared, simple helper.

Right now ClockTest.texts() creates a 176 by 220 J2SEMutableImage, takes its BufferedImage's Graphics2D, and sets the clip. It then wraps both in an anonymous J2SEDisplayGraphics that appends each string to a list before delegating to the real drawString. It invokes paint reflectively on current() with that graphics. So the test pulls in java.awt and microemu's j2se device classes just to see text. Meanwhile ShopTest and BackpackTest use a DrawnText object and read its public strings field. That is a second mechanism for the same need.

I'll introduce one shared recorder, TextGraphics, with a texts() accessor, and use it in all three tests in place of DrawnText and the AWT setup here. Extending the existing DrawnText would also remove the duplication, but its public field isn't an accessor, so I'd rather unify on a new type. The reflective paint call stays as it is, so TextGraphics must be a javax.microedition.lcdui.Graphics. It probably also needs to tolerate every other drawing call the canvases make without failing. It must record strings in draw order so the existing assertions on the clock text, shop lists and backpack lists keep passing unchanged. After that, the now-unused imports go, and DrawnText probably goes too, once nothing else references it.